When I open a visit from the current-visits list that only exists on the server and has no local copy, its screen still offers the start/complete/cancel button, and for a scheduled visit the add-lead button too. These visits have no local row that a status change or a lead could be written to. Such visits should show neither button, on the Nepro, Ensure and default visit screens alike.

Today the view-visit screens decide whether to show the floating status button from fromSummary alone, and whether to show the add-lead/add-customer button from isAddCustomer alone. A visit that came only from the server has no offline row, so starting it, completing it, cancelling it or attaching a lead has nowhere local to land. The visit's status should not matter here. I'll also gate both buttons on whether the visit is local. The Nepro and Ensure screens use their isOffline field for this. The default ViewVisitActivity uses a non-empty getVisitDtoOfflineId(). Hiding the buttons is simpler and clearer than letting the user tap and failing afterwards.

In the scheduled and in-progress cases, fabBtn becomes hidden when the screen came from the summary or when the visit is not local. addCustomer needs both isAddCustomer and a local visit. The flag comments need updating to match. For tests, I'll open a server-only scheduled visit from current visits, wait for "Nothing added to this visit yet.", and assert that completedBtn is GONE. That goes in the Nepro test, and in the Ensure and default tests as well.